The map screen misbehaves in three ways. When saving the default avatar fails, the app still tells the watch to refresh and keeps the unsaved image on the user. One geofence with no center stops every later geofence from being drawn. After resume, cloud request state starts out wrong. All three should behave correctly.

In the avatar upload, the callback passed to `user.saveInBackground` ignores `parseException` and goes straight on to build params and tell the watch to update, so a failed save still triggers the watch. I'll check the exception first, log it with Timber under "uploadDefaultAvatar", remove "image" from the user so the object doesn't keep a dirty, unsaved ParseFile, and return before notifying the watch. In the geofence loop, a null `center` hits `return`, which leaves the whole callback and drops every remaining geofence. I'll use `continue` instead so only that entry is skipped.

On resume, `cloudRequestsPending` is reset to false next to `resumed = true`, just before the first `run()`. I think the flag should read true at that point, because a round of cloud requests is about to start. Leaving it false probably lets the polling logic act as if nothing is in flight. I still need to look at how the flag is read and cleared elsewhere. Tests should cover three cases. A failed save should not notify the watch and should leave no "image" on the user. A centerless geofence among valid ones should still let the valid markers be drawn. Polling right after resume should follow the corrected flag.